The tab strip and sliding tab layout code is hard to read. It uses bare magic numbers where platform constants exist, and an oddly named `setDividerColors2` on the inner colorizer. Behaviour should stay exactly the same, but the intent should be obvious to readers and maintainers.

In TabStripView, the inner SimpleTabColorizer exposes `setDividerColors2`, a name whose suffix is unclear and which doesn't match its sibling `setIndicatorColors`. Both the constructor and the outer `setDividerColors` call it. The constructor also seeds the indicator colour with a literal -1, which is opaque white but doesn't read that way. I'll rename the colorizer method to `setDividerColors`, so it matches the outer method's name, and replace -1 with `Color.WHITE`. The int values are identical, so behaviour is unchanged. Calls through `this.defaultColorizer` still resolve to the inner class, so there's no ambiguity. I still need to check that nothing else in the project calls `setDividerColors2`, and that `Color` is imported here.

SlidingTabLayout has the same problem. It has literal -1 for white, 17 for `Gravity.CENTER`, 2 for `TypedValue.COMPLEX_UNIT_SP`, 0 for `Typeface.NORMAL` and for `ViewPager.SCROLL_STATE_IDLE`, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. I'll swap in the named constants and add the imports, and update the comments that explained the numbers. A test should confirm the default indicator is white and that setting divider colors still takes effect.